Two section comments in HomeViewModel begin with stray internal tags, "vmext:" and "history:". These tags mean nothing to someone reading the code. The comments should read as plain descriptions of the sections that follow, so the file is easier to scan and reads consistently.

HomeViewModel uses comment lines to split its members into groups. One comment comes before the banner, OTC category and call-rating loaders, where bannerUseCase is injected. Another comes before the reorder sheet's logic that starts with launchOrderSummary. Both begin with short lowercase prefixes, "vmext:" and "history:". These look like leftover bookkeeping labels, and their meaning is unclear to a reader. The text after each prefix already describes its section well enough.

The fix is to drop the prefixes and capitalise the first word, leaving the rest of each sentence as it is. I'm not rewriting the descriptions, because that could shift their meaning. Only comments change here, so behaviour stays the same and no test needs to pin anything down. Other files probably carry the same kind of prefixes, so they are worth a look for consistency.